Every RecyclerView adapter in the driver app names its backing list `mstylesList`, even when it holds store photos, opening hours, rates, categories or orders. The name says nothing about the contents and sends readers looking for "styles" that do not exist. I want one neutral, consistent name for each adapter's data, and callers such as the store images screen updated to match, with no change in behaviour.

Each adapter keeps its data in a field called `mstylesList`. What that name means is unclear, and it is misleading for lists of `StorePhoto`, `Rate`, `CategoryData` and the rest. Most adapters take the list as a private constructor `val`, so renaming those only touches the adapter itself. `GalleryAdapter_` is different: it has a private var plus a public `setMstylesList` that stores the list and calls `notifyDataSetChanged()`. The store images activity calls that setter, and also assigns `pinterestAdapter!!.mstylesList` directly, in three places: at setup, inside the photo fetch success callback, and right after the fetch is started. So I rename the field to `items` in every adapter, rename the setter to `setItems`, and update every call site in the activity. The pinterest adapter's property has to be renamed to `items` as well, and I still need to look it over.

I'm choosing a generic `items` over a type-specific name for each adapter because it keeps the adapters uniform and reads fine in `onBindViewHolder` and `getItemCount`. Behaviour stays the same: both adapters still share the one `placeImages` list, and each set still triggers a refresh. A build is the real check, because any caller I miss will fail to compile. Beyond that, a quick run of the store images screen should show the gallery and grid filling as photos load.